Several helper methods carry a stray "2" suffix: deleteRecursive2 in FileHelper, and getUptodateChapterCount2 and getBooks2 in DatabaseHelper. No unsuffixed versions sit beside them, so the suffix is confusing and makes callers look like they use an alternate variant. These methods should have their plain names, with download behaviour unchanged.

In DownloadManagerActivity, the "Replace" download mode clears an existing bookDirectory through FileHelper.deleteRecursive2. It then reads the up-to-date chapter count through bookDatabase.getUptodateChapterCount2 in two places: after a cancel, and when the "ALBUM DOWNLOAD FINISHED" status arrives. The "2" tells a reader nothing. It suggests an older or alternative method exists, yet each class has only these. So I'm renaming the declarations to deleteRecursive, getUptodateChapterCount and getBooks, along with the recursive self-call inside deleteRecursive and the DatabaseHelper comment that mentions getBooks2.

This is a pure rename with no behaviour change. A failed delete is still only logged, and the count query stays the same. Keeping a deprecated alias would just keep the confusion alive, so I'm replacing the names outright. Other callers, probably of getBooks2 in particular, have to change too. I'll search the whole project so nothing still points at a "2" name. The compiler will catch any call I miss, and the existing download flow is enough of a check. No new test is needed beyond confirming the build passes and that Replace mode still clears the directory.